The data-binding classes check for the view model with a hard-coded variable id of 2 in setVariable. If the generated BR ids shift when layouts or variables change, setViewModel is silently skipped and screens stop binding. Matching should follow the real viewModel id.

Right now setVariable in FragmentJimuAccountSettingBindingImpl compares variableId against the literal 2. On a match it casts the value to SettingViewModel and calls setViewModel. For any other id it sets variableSet to false. The comment above the check says id 2 is the viewModel variable, but nothing holds that true. The ids in the generated BR class come from the full set of binding variable names in the module, so adding or renaming a variable anywhere can renumber viewModel. When that happens, every caller passing BR.viewModel gets false back and the binding stays empty.

The fix is to compare against BR.viewModel, so I need the com.solmerio.jimu.BR import. I won't change the cast, the else branch or the return value. The same literal check is in many sibling binding implementations, such as the item list, follow, login and search bindings, so they all need the same edit. Each one also has to resolve BR. The comments that still say "2" should probably be reworded too. A test should pin two things: setVariable(BR.viewModel, vm) returns true and stores the model, and an unrelated id returns false.